The audio player's playback-state check is exposed under an unclear "2"-suffixed name, and the exam-taking screen calls it that way. Callers should use the plain name `isPlaying()` instead, so the player API reads consistently and clearly across every screen that uses it.

In this exam screen, the `voice_course_play` click handler asks `audioPlayer.isPlaying2()` to decide whether to pause and show the play icon or to start playback. `onDestroy` uses the same call to decide whether to release the player. The suffix is unclear and adds nothing. The same rename runs through the other player callers: `DataInfoActivity`, `CircleTopicInfoActivity`, `CourseInfoActivity`, `ExamItemView` and `DiscussSubjectAdapter`. There, `onPrepared2` and the `CourseReadTimeUtils` `*Timer2` methods drop their suffixes too. The player class presumably renames its method at the same time; I still need to check that.

I am renaming the call sites rather than keeping a forwarding alias. A plain rename leaves one name to maintain. Every condition here stays as it is: only the method name changes. That includes the existing assumption that `audioPlayer` is set when the voice button is tapped, and the release-only-if-playing rule in `onDestroy`. The key check is that the project compiles with no remaining `isPlaying2` references. A test should confirm that the play/pause toggle and teardown in this screen behave exactly as before.